Rect behaves wrongly in two ways. The four-argument constructor ignores its arguments and always produces a 0,0 to 240,320 rectangle. intersectionWidth and intersectionHeight overstate the overlap when one rectangle lies wholly inside the other. Overlap and bounds checks built on Rect need correct results.

The constructor Rect(int l, int t, int r, int b) calls set(0, 0, 240, 320) whatever it is given, so every rectangle built this way is a screen-sized box. Passing l, t, r, b through to set fixes that. In intersectionWidth, when left < other.left the code returns right - other.left. That is only correct if other extends past right. If other is contained horizontally, the true overlap ends at other.right. The mirrored branch has the same fault. The overlap always ends at Math.min(right, other.right) and starts at the larger left, so I use that min in both branches. I do the same for intersectionHeight with bottom and top.

The early return of 0 when intersects is false stays as it is. Any caller that relied on the fixed 240 by 320 size probably needs a look. Tests should check that the constructor keeps its arguments, and should cover partial overlap, full containment in each direction and disjoint rectangles for both width and height.